The triangle repository's singleton is being moved from the upper-case INSTANCE name to a lower-case one. Code that still reads TriangleRepository.INSTANCE will not build once that happens. In OriginViewModel this affects scale, the dimension check, hasSideLabel and hasAngleLabel, and many other view models, listeners, dialogs and fragments have the same reference. Every reference should use the new name so the project keeps compiling. Scaling, label checks and status-view solving should behave exactly as before.

In OriginViewModel, four static methods start by copying the repository singleton into a local named repository: scale, the method that validates dimension and searches for a match, hasSideLabel and hasAngleLabel. None of them use that local afterwards. Every real call goes through static members on the class, such as TriangleRepository.vertices, TriangleRepository.centroid and TriangleRepository.rtVerticesA. The same unused-local pattern appears in the theta input view model, the problem and value-change listeners, RepositoryViewModel.releaseTriangle, the snapshot helper, the rotate and reflect dialogs, the toggle listeners and TriangleUpdater. The only thing driving this work is that the singleton field's name is changing, so each of these reads has to follow.

It is tempting to delete these dead locals outright, since nothing consumes them. I am keeping them and only switching INSTANCE to instance, to keep the edit mechanical and easy to review across this many files. Reading the field still touches the class first. Whether that ordering matters anywhere is something I would rather not decide inside a rename. The change alters no conditions or control flow. In scale, the ViewUtils.isFinite check and center.isFinite check are untouched. The IllegalArgumentException for a dimension outside 1 to 2 is untouched. The short-circuit order of the label checks is untouched. I am also rewording the doc comment on currentMode, which is a comment-only edit. currentMode still aliases selectedMode.

Beyond these files, I need to check the repository class itself and any remaining callers that still say INSTANCE. The compiler will flag them, but I should grep to be sure. A test should pin down that TriangleRepository.instance is non-null and returns the same object on repeated access. Existing tests of hasSideLabel, hasAngleLabel and scale should pass unchanged.